The login company-show widget binding and several sibling binding classes hard-code integer property ids such as 51, 65, 17 and 67 where they match variables and field changes. Those numbers only stay right while the generated BR table keeps the same ordering. Adding or renaming any bindable property can silently break variable binding and refresh. The bindings should track the real BR ids automatically.

Right now WidgetLoginCompanyShowBindingImpl compares against literal ids in three places. setVariable treats 51 as the model and 65 as onClick. The setters call notifyPropertyChanged(51) and notifyPropertyChanged(65). onFieldChange reacts to 0, 17 and 67, and a comment explains these as all properties, companyName and onlyOne. Those numbers are positions in the app's BR class, and that class is regenerated whenever bindable names are added or removed. Once the ordering shifts, setModel is never reached through setVariable, listeners get notified for the wrong property, and companyName or onlyOne changes stop setting the dirty flag, so the widget goes stale. I'm importing ai.lannonia.staff.BR and using BR.model, BR.onClick, BR._all, BR.companyName and BR.onlyOne. This lets the compiler keep the ids in step, and the explanatory comment is no longer needed. Keeping the literals and just refreshing the comment would break again on the next BR change. The dirty flag values 0x1L and 0x2L stay the same, because they are local bit positions and not BR ids.

The same pattern appears in the login, verify-code, check-card, check fragment and workbench bindings. They each need the same import and the same substitutions, including fields like month, schedulings, workOrderNum, phone_prefix and phone_suffix. The generated BR probably defines all of these names, but that still needs a check. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also confirm that firing companyName or onlyOne changes on LoginModel triggers a rebind.